The forgotten-password screen no longer builds against the current compose helpers and shared UI components: many of the types, members and component entry points it calls have been renamed or moved. It also looks up its view model through the lifecycle owner rather than the view model store owner, so the model may not be scoped to the owner it should be. The screen needs to compile again, obtain its view model from the proper store owner, and keep its behaviour: heading, email field, request button, back navigation, snackbar and loading overlay.

Right now the screen function resolves its view model by calling `LifecycleOwnerLocal.currentLifecycleOwner` and treating the result as a view model store owner. A lifecycle owner is not the same thing as a store owner, so the model may be scoped to the wrong owner. The rest of the file calls helpers under names that no longer match the shared modules: `BaseModifier.INSTANCE`, `TextStyleHolder`, `LayoutMeasurePolicy`, `LocalValues`, `NodeUpdater`, `ModifierContent`, `ContentComponents.PrimaryButton`, `FormComponents.EmailField`, `Scaffolds.Scaffold`, `Modifier2.testTag`, `Objects2.LoadingOverlay`, `AppTypography.heading`, and others. So the file is out of step with its dependencies and will not compile.

For the view model I read the store owner from `LocalViewModelStoreOwner.getCurrent` and pass it through `androidx.lifecycle.m1_2.of`. That name is unclear, but it is the owner type the existing `g_2.V1` lookup expects. If the owner is null, composition still fails at the same point instead of carrying on with a null model. If the owner provides default creation extras (the `androidx.lifecycle.k_2` check with `e()`), those are passed on. Any other owner gets `EmptyExtras.instance`, now typed as `ViewModelExtras`. I considered keeping the lifecycle-owner lookup and only fixing types, but that would leave the scoping wrong, so the store-owner local is the right source.

Everything else I treat as a pure rename, and I keep the composition structure intact. The group keys stay the same (-2002787598, 24199710, -644761311, 733328855 and the rest). So do the packed flag arguments (196608, 65016, 258040, 805306416, 444), the bit-3 modifier default, the compound-key-hash checks, and the `invalidApplier` guard, which now comes from `errors.ComposeErrors`. The snackbar host state is still remembered once and created through `SnackbarStates.create`. The overlay is still shown only while the result is a `LoadingResult`. The request button is still enabled only while `emailState.isValid()`. The click lambda is still rebuilt only when `onRequest` changes. The test tags "InputNewPassEmail" and "BtnNewPassRequest" have to stay exactly as they are, because UI tests probably depend on them.

The pieces this file hands its work to also have to line up. The overlay content is built with `new androidx.navigation.compose.j_2(layoutState, state, navController, model, 6)`. That class needs a constructor taking arguments in that order, plus a kind-6 branch. Without that branch, kind 6 would fall through to the login path and cast the model to `LoginViewModel`. The kind-6 branch should pop the back stack on back and dispatch the reset request for the typed address. The restart block after `endRestartGroup` becomes `ScreenRestartLambda`. The footer's restart block, its top bar lambda (kind 15, titled from `forgot_password_navigationTitle`), and its padded content lambda (kind 7) each need classes; the restart block calls back into `ForgottenPasswordFooter` with updated changed flags and the defaults mask, and the content lambda calls `ForgottenPasswordContent`.

There are a few edge cases to keep in mind. The content lambda passes `null` for the modifier with defaults set to 8, so `ForgottenPasswordContent` must keep falling back to the empty modifier on bit 3. The footer does the same with `EmptyModifier.instance`. Restart lambdas must forward the original `i10` so that a defaulted model is not resolved twice with different results.

A test should render the screen and check the following. The heading and description show. The email field carries its tag. The request button is disabled for an empty or invalid address and becomes enabled once the address is valid. Clicking it reaches the view model. Back pops the navigation stack. The loading overlay appears only for a loading result. The test should also check that the view model comes from the surrounding store owner, so the same instance survives recomposition.